The YouShu/ERP mode check in the VIP recharge flow, and across the VIP, sale, return and coupon screens, goes through an unclear helper call that nobody can read or search for. It should go through a clearly named configuration check so the branching is understandable and maintainable.

In VipChargePresenter's payment handling, the log line and the first branch of the `when` both call `android.support.v4.media.session.a_2.s()`. When it returns true and the current VIP is a shop card, the recharge goes to `batchRechargeByYS`. The name says nothing about meaning, though the other call sites show it decides whether the YouShu ERP path is used. Sale, AddVip, Return, SelectVipType and MainPresenter use the same check, and CouponListActivity defines `isWeiXinTicket` as its negation. So every caller should move to `config.YouShuConfig.isErpSupported()`, and the IC password setter `a_2.x` should move to `setIcPassword`.

I keep the logic the same: same condition, same branch order, and the log still prints the flag's value. Renaming call sites is safer than moving the logic inline, since so many screens depend on one shared answer. Nothing in this presenter beyond the two calls needs to change. A test should check that with ERP support on and a shop card, `batchRechargeByYS` is chosen, and with it off, the other branches run as before.